The IME offset listener is declared as an untyped callback taking Any? and returning Any?, with an unchecked cast to LayoutCoordinates inside and a trailing Unit return. It should be typed as a layout-coordinates callback returning nothing, so misuse fails at compile time and it fits Compose callbacks directly.

Today ImeOffsetListener implements (Any?) -> Any?. Its invoke casts p1 to LayoutCoordinates and returns Unit. Any caller can pass anything and only hit a ClassCastException at runtime. The body reads service.window and its decor view. It writes the Y offset into uiStateManager.imeOffsetY, truncated to Int, with 0 as the fallback when any piece is missing. That logic is sound. Only the signature is loose. Nearby files are moving to typed, accurately named callbacks, so typing this one fits that direction.

I will declare the class as (LayoutCoordinates) -> Unit, take p1 as LayoutCoordinates, and drop the cast and the explicit return. The null-fallback and truncation behaviour stay exactly as they are. Call sites that pass the listener probably still need a look to confirm they expect a LayoutCoordinates callback. A test should check that the offset is truncated toward zero, for example 12.9 becomes 12, and that it resets to 0 when the window or decor view is absent.